The method getRealPassword is hard to follow. Its local names, sec and fake, do not say what they hold, and the digit-to-index conversion is written in a roundabout way. I want it to read clearly and match its comment about the table and the digits, without any change in what it returns or throws.

Today getRealPassword takes the first 10 characters of the sequence as a lookup table and walks the rest. It turns each character into a string, boxes it with Integer.valueOf and unboxes it with intValue, then uses that number to pick a character from the table. The names sec and fake hide this, even though the comment above the loop already talks about a table and digits. I am renaming them table and digits so the code uses the comment's own words. I am also switching to Integer.parseInt, which gives the same int without boxing. A rewrite with Character.digit or charAt minus '0' would also work, but it would change what happens on a non-digit character. I want the same exceptions as now.

For edge cases, a sequence shorter than 10 characters still fails at substring. A non-digit character still makes the parse throw NumberFormatException. A sequence of exactly 10 characters still gives an empty string. A test should check that "ABCDEFGHIJ031" gives "ADB", that a sequence of exactly 10 characters gives an empty string, and that a short sequence and a non-digit both throw as before.